The MyWay test starts a stub server of its own and reads the recorded SSO references from that one. Nothing in the test ties that server to the app it drives, so the assertion may be checking a different store from the one View Account writes to. The test should check the records of the server the signed-in app actually uses. Separately, the MyWay FAQ link is checked in two test classes, and it only needs checking once.

Right now MyWayTest has a companion object with a lateinit StubServer that a @BeforeClass method fills by calling StubServer.start(). After tapping View Account, the test casts server.store[ChatRoutes.SSO_REFERENCES] to a JsonArray and takes its single entry. The app under test comes from signedIn(...), which is probably backed by the driver's own stub server. In that case the class-level server is a second, unrelated instance. Its store would only match the app's by accident, or through shared static state, which would be fragile. The fix is to read from the server the driver holds, app.server. Then the companion object, the @BeforeClass import and the StubServer import all go away. The rest of the test stays the same: the TargetResource check against ssoTargetResourceUrl, and the WebView URL built from ssoWebViewUrl plus REF.

MyWayTest follows the whole path anyway: FAQ, the "Your MyWay accounts" link, the account list, and signing on. So the MyWay triple in FaqLinksTest is redundant. I'll drop it and point that class's doc comment at MyWayTest. The test should still require exactly one SSO reference after one tap, and that the loaded page uses its REF. I also want to check that no other test relies on a class-level server the same way.